Two problems show up around an owner's first sign-in. An owner with no paid subscription can sign in, click through onboarding, security setup and the tour, and land on the dashboard; the subscription gate never holds them at the paywall. Separately, when an owner signs in on the app's own screens and a link such as the support link then arrives, the screen that link should open gets lost instead of appearing on top. Unpaid owners should end up at the paywall, and links should open their screen mid first run.

Right now AppNavHost works out its start destination from hasOwnerSession and hasPortalSession on every composition. When an owner signs in on the app's own screens, that session flag only reaches the host when MainActivity next recomposes, and that happens when a link or route arrives. At that moment the start route changes, the graph is rebuilt at the dashboard, and every screen on the stack is dropped. That includes the one the incoming link was about to open. The dashboard destination also has nothing that looks at entitlementGate, so a Blocked owner finishes the first-run flow at the dashboard as though they had paid. The existing test writes that behaviour down: it clicks onboarding_go_dashboard, security_setup_continue and tour_skip, then waits for dashboard_sections_header.

For the start route, I'll wrap it in remember so it is fixed at the first composition. I could key it on the session flags instead, but that brings back the exact rebuild that loses the stack. Moving to the right place after sign-in already happens through navigation, so the start route doesn't need to follow the flag. I should still check that sign-out and portal transitions don't depend on the start route being recomputed.

For the paywall, I'll put a LaunchedEffect(Unit) in the dashboard composable that calls navigateSingleTop to "paywall" when entitlementGate.value is Blocked. The dashboard is where the first-run flow starts and ends, so an unpaid owner gets held there whenever it opens. That seems better than adding a check to every first-run screen or forcing the paywall straight from the sign-in code. One weak spot is that the effect reads the gate only once per dashboard entry. I need to look at whether the gate state has settled by then. If it hasn't, an owner who turns out to be unpaid later would not be redirected.

The sign-up test changes to expect paywall_title after the first sign-in instead of stepping through the first run. A second test pins down the link case. It sets up an owner through ownerAuthCoordinator (register plus verifyEmail) and grants that owner an ESSENTIAL_MONTHLY subscription on the stub server, then signs in through the UI and waits for onboarding_go_dashboard. Next it sends a new intent with a support link and waits until text containing "Service status" appears. That shows the support screen opens on top, not that the graph got rebuilt at the dashboard.